The networking layer has misspelled method names such as getDicussComment, addDicussComment, getAotLogin, deteleBookmarks and getViersion. They make the code hard to search and invite more typos. The methods should be renamed to their correct spellings, and every caller should be updated so the app still builds and behaves the same.

DiscussCommentPresenter calls retrofitUtils.getDicussComment and retrofitUtils.addDicussComment. Those misspellings come from RetrofitUtils. Other typo'd names in RetrofitUtils and APIService exist as well, including getGeneraTypelDiscussList, getAotLogin, deteleBookmarks and getViersion. I want to fix all of them in one sweep. The alternative is adding correctly spelled aliases and keeping the old names, but these are internal classes with no outside consumers, so that would only leave dead duplicates behind.

Renaming a Java method breaks every call site at compile time. For each rename, every presenter that calls it has to change too, and so do the Javadoc comments that mention the old names, like the one in getDiscussCommentList. The Retrofit annotations and their paths stay exactly as they are, so requests are unchanged. Nothing changes at runtime, so a clean build is the main check. After that I'd run a quick smoke test of loading comments and posting one, to confirm getDiscussComment still passes gallery_id and pageSize through unchanged.